Several names in the SDK's main entry class are misspelled or misleading, which makes the code harder to read and search. The release host parameter reads "relaseUrl", the history-output list reads "histroyMessage", and a parsed URL is held in "ulr". The single-letter "b" hides what the HTTP-message flag means. The boolean on the cache media file name method is called "toCache", which does not say what it controls. I want these names corrected to clear, correctly spelled words, with no change at all to behaviour, return codes or public method signatures apart from parameter names.

Today setDebugReleaseHost takes a debug URL and a "relaseUrl". It builds each release endpoint (login, unread messages, upload token, session list, history messages) from that second argument and each debug endpoint from the first. The logic is right, but the misspelling shows up on every line that builds a release endpoint. Anyone grepping for "release" misses these lines. I will rename the parameter to releaseUrl and touch nothing else in that method.

isHttpMessageEnabled stores the core's value in "b". That suggests a boolean, but the method returns an int and passes the core's value through only when a client IP is known. Calling it "enabled" matches the method name and the doc comment. The comparison against 0 and both early returns of 0 stay exactly as they are.

The two local history queries, queryLocalPrivateHistoryMessage and queryLocalGroupHistoryMessage, take the output list as "histroyMessage". I will rename it to historyMessage in both signatures and in the places that use it. Those places are the null check that returns -2 and the call into IMDB.queryLocalHistoryMessage. The error code handling stays the same: negative codes still have 1000000 subtracted. Java parameter names are not part of the binary or source interface, so callers of these public methods do not need to change.

In the URL-handling method, the parsed java.net.URL is held in "ulr", which reads like a typo of "url". That clashes with the real url string parameter right beside it. I will call it parsedUrl. The flow stays the same: catch the exceptions, return -10 when parsing failed, and fall back to "/" for an empty path. The query-string splitting is also unchanged.

For getCacheMediaFileName, "toCache" is unclear, and I plan to name the flag isRemote. That is my reading of how IMBaseHelper's getCacheMediaFileName uses its first argument. I should confirm it against that helper's own parameter name and body before I settle on the word, because a wrong name would be worse than a vague one. While I'm there I also notice that the wrapper's signature orders extName before prefix, but it passes prefix before extName to the helper. That still needs a look. It is a separate question and out of scope for a rename-only cleanup, so I won't fold a behavioural change into this one. I will leave the argument order alone here and raise it on its own.

No other files need editing. Every rename is local to a method body or is a parameter name, and no fields, method names or constants change. Verification is mostly a compile. Beyond that, the existing tests should pass unchanged. If there are tests, they should pin down the contracts that must not move. setDebugReleaseHost should still route the debug and release bases to the correct _DEBUG and non-debug config fields. The history queries should still return -2 for a null list and shift negative database codes down by 1000000. The URL method should still return -10 for an unparseable URL.